When the advanced SMS control screen opens with a stored photo size of 12MP or 8MP, or a stored video size of HD1080p or VGA, pressing send without reopening those dialogs should send codes matching the shown sizes. The camera should receive the sizes the user sees.

On opening, the screen puts the stored photoSize and videoSize labels into photoSizeValue and videoSizeValue, but nothing at that point sets photoSizeCode or videoSizeCode to match. Those codes probably change only when the user picks something in the size dialogs. So if the user just opens the screen and presses send, the command probably carries whatever the code fields already held, while the label shows a different size. I plan to set each code from its label right where the label is set: 12MP gives "2" and 8MP gives "3" for photos, and HD1080p gives "1" and VGA gives "3" for video.

For any other label, I keep the existing code value rather than inventing one. I still need to check that the initial code values match the labels they fall back to, and that these codes match what the dialog listeners assign. Storing codes separately would work too, but the labels are already persisted, so deriving the codes keeps a single source of truth. A test should open the screen with each stored size, send without touching the dialogs, and check the code in the outgoing command.